The picture dictionary screens leak and misplay sound. Each page, intro and answer creates a new MediaPlayer, and players that are paused or replaced are never released. Leaving the vehicles screen or the dictionary within the first second still lets the delayed intro sound play after the screen is gone. Going back to the vehicles grid just as a page opens can still play that page's sound. In the quiz, tapping the right picture several times during the win animation starts more than one round. Pressing Back before an answer lets the queued prompt or answer sound play anyway. Sounds should stop with the screen, and old players should be freed.

Today Unaalar's playSounds pauses the old player before pointing mp at a new one, so every page change leaves a paused player alive. The one-second intro runnable creates a player unconditionally, even if a vehicle page has already started a sound or the activity is finishing. SurotSozduk keeps its intro player in a local that is never released, and it plays regardless of finishing. In TuurasynTap, onBackPressed releases mp only when it is playing. The delayed prompt and the answer runnables do not check isPlay, so they can still sound after Back. A second right tap during the animation calls setAnimation again.

I plan to release rather than pause wherever mp is replaced, and to release in onDestroy. Both delayed intros will be guarded with isFinishing, and Unaalar's intro will also require mp to be null. When going back to the grid I'll set pos to -1, so a page sound that is still pending finds no page shown. A grid click on the same item sets pos again before it plays. In the quiz, the queued runnables will return early when isPlay is false. The Back handler will release any mp, and a flag will make only the first right answer of a round count. A shared flag is better than cancelling handler callbacks one by one, because the runnables are already queued in several places.

On the test side, the dictionary test tracks the screen's own players from the index of the first one it owns. If the narration value is 0, that is the next player to be created. Otherwise it is the narration player just made. After paging, everything but the latest player must be released. After Back to the grid, idling for 1010 ms must create no new player, so the count stays at players + 3. After destroy, every player must be released. A new test leaves the vehicles screen at once, idles for 2000 ms and checks that the last sound is still surot_soz. Two quiz tests use the shared helpers for repeated right taps and for Back before the answer.